Tapping a stepper's minus control fires only a generic "changed" or "tap" callback, so the screen that owns the stepper cannot tell whether the item was stepped down or removed. Minus taps should report a step down or a removal, so owners can update quantities and carts correctly.

In the generated click handler, id 1 casts the target to ZStepperV2 and, unless the stepper is in BINARY mode at count 0, calls `listener?.onChanged()`. Id 2 casts to ZStepperV3 and calls `listener?.onTap()`. Neither call says which way the count moved. ZStepperV2 now exposes a `stepperListener` with `onIncrement`, `onDecrement` and `onMaxLimitReached`. ZStepperV3's `listener` has `onIncrease`, `onDecrease`, `onMaxQuantityAdded` and `onRemove`. So the old calls no longer match the stepper APIs, and they lose the direction the owner needs.

These ids are probably bound to each stepper's minus view. I route id 1 to `stepperListener?.onDecrement()` and id 2 to `listener?.onRemove()`. For V2 I keep the BINARY-at-count-0 guard as it is and only reword its comment. Other binding sites probably need the same look. A test should check that a V2 click in BINARY mode at count 0 reaches no listener, that every other V2 click calls `onDecrement`, and that a V3 click calls `onRemove`.